The class tab can crash the app when the screen hosting it closes before the tab's first queued step runs. When the tab is built, it posts that step to its handler. If the user leaves quickly, the step later runs against a fragment that is no longer attached, and the worker thread hits an uncaught error. Leaving the tab early should be harmless.

ClassFragment's MyHandler holds the fragment only through a weak reference. It drops a message only when that reference has been cleared. A fragment whose host was just destroyed is usually still reachable, so message 0 still builds the list UI and starts the background work. Message 1 then runs the steps that need views. By then getActivity() is probably null and the views are gone. initUnLoadDataUI already guards itself with isAdded() and getActivity(), but the other steps probably do not. I could scatter the same check through every step. It is cleaner to gate at the single entry point, in handleMessage, on isAdded() and getActivity() != null, so no message does anything once the fragment is detached. The existing guard in initUnLoadDataUI stays as a second line of defence. Its comment and the handler's doc comment should describe the new rule.

The test should reproduce the race directly. It adds ClassFragment to a bare FragmentActivity and executes pending transactions so the first step is posted. It then pauses, stops and destroys the host before settling the queue. Because the failure can surface on the tab's worker thread, the test installs a default uncaught-exception handler that records crashes and asserts none were seen. It restores the previous handler afterwards.